On the booking detail screen, taking a proof photo does not work well. When the driver opens the camera without camera or storage permission, granting the permission does not continue into the camera, so they have to tap again. When collecting goods with no goods photo yet, the driver only sees a message asking for a photo (of the receipt for shop-for-you orders) and cannot act on it. Granting permission should open the camera, and the no-photo case should let the driver take the photo straight away.

Today `openCamera` builds `idList` by calling `AppUtils.hasPermission` for CAMERA and WRITE_EXTERNAL_STORAGE, and adds the permission when that call returns true. The name reads as the opposite of what the branch needs, since the list is what gets requested. I'll switch to a helper named `shouldRequestPermission`, which probably returns true when the permission is still missing, so the condition reads as intended. I still need to confirm how `hasPermission` behaves and whether other callers depend on it. Missing permissions are requested with code 103, and nothing visible ties that code back to starting the capture. I'll use 1221 and make sure `onRequestPermissionsResult` opens the camera when every permission under 1221 is granted. I also need to check that 103 isn't still handled for something else.

In the collect flow, when `book.goodPhotos` is null or empty, the code sets `lastPosition = cancelPosition` and calls `showMessage` with `take_photo_receipt` for shop-for-you orders or `take_photo_goods` otherwise. Collection is not sent, and the driver has nothing to act on. I'll keep the message choice and the `lastPosition` assignment, and call `showTakePhotoSignatureDialog(message, false)` instead. The false flag probably means photo only, with no signature, which I need to check. Tests should pin down three things: which message is used for shop-for-you versus other orders, that `collectGoods` is not called without photos, and that a granted 1221 result launches the camera while a denied one does not.